The location callback is written against an unreadable flow type, `l1_2`, and calls an opaque method, `l(...)`, on it. It should use the real `MutableStateFlow` API and publish each new location state to the repository's `locationUpdates`, so the code is readable and compiles against the actual coroutines library.

Right now `LocationUpdateCallback` takes the last location from the result, or leaves it null, and builds either an available state or `Unavailable.INSTANCE`. It then reads `repository.locationUpdates` as an `l1_2` and pushes the state through `l(state)`. Neither name means anything against kotlinx.coroutines, and `locationUpdates` is a private Kotlin property in `LocationRepositoryImpl`, so Java cannot reach it as a field anyway. I type the field as `MutableStateFlow` and call `setValue(state)`, which is the Java form of assigning `value`. On the repository side, `locationUpdates` and `locationStore` become `@JvmField`, so the direct field access is legal. I keep the field access rather than adding a setter on the repository, because the callback already reads `this.repository.locationUpdates` directly.

The selection logic stays as it is. An empty location list still leads to `Unavailable`. A `StateFlow` does not re-emit a value equal to the current one, so repeated `Unavailable` states are dropped. Other Java callers of `l1_2` probably need the same treatment. A test should feed a non-empty list and check that `locationUpdatesState` reflects the last location. It should also feed an empty list and expect `Unavailable`.